The day view of lessons no longer builds against the current schedule models. The schedule and lesson classes now live in the schedule model package and use new field names, and the settings store the current schedule id as an int while the schedule table looks rows up by a long. The day list fragment still uses the old names, so it fails to compile and the app can't be built. It should again show the day's lessons, show the right "starts on"/"ended on" messages, and confirm lesson deletion with the lesson's details.

The lesson list fragment still refers to the old schedule model and its old field names. It imports Schedule from the old app.model package. The delete confirmation formats lesson.subject. The empty-state messages read schedule.startDate and schedule.endDate. It passes settings.currentSchedule straight into scheduleDao.findById. It also hands the cursor to the adapter through an oddly named call, lessonAdapter.c(cursor), whose meaning is unclear.

The new Schedule in app.schedule.model exposes startAt, endAt and isGroup. It also carries the State enum with NOT_STARTED, RUNNING and ENDED, which this fragment compares against. The new Lesson calls its subject field name. ExamsFragment already calls findById(currentSchedule.toLong()), which suggests currentSchedule is an Int and the table takes a Long.

So the work is mostly renaming to match the models: repoint the import, use lesson.name in the delete message, and use startAt and endAt in the two empty-state branches. The null fallback to today's Date() stays as it is. For the lookup I convert with toLong() at the call site, the same way ExamsFragment does. Changing the settings type or the table signature would ripple through other callers.

For the adapter I call changeCursor(cursor). That is the standard CursorAdapter method and it closes the previous cursor. Using swapCursor would leave the old one open, so changeCursor is the right choice here, assuming LessonAdapter is a CursorAdapter; that still needs a check. I also mark lessonDao with @JvmField. Probably some Java code or a test sets or reads it as a plain field, and without the annotation only getters and setters would exist. I should look for those callers.

The empty-state logic itself does not change. It only applies when week is not 0. It shows the start date for NOT_STARTED and the end date for ENDED, and otherwise lists lessons. Since getDayState compares at UTC midnight against startAt and endAt, a test should set startAt a day in the future and check the "start at" text. It should do the same for a past endAt with the "end at" text. It should also check that the delete dialog message contains the lesson's name, type, cabinet and teacher.